TitleView reads its custom XML attributes with hard-coded positions 0 to 3 into the styleable array. That breaks silently whenever attributes are added, removed or reordered, because the generated order follows attribute names. It then picks up the wrong title, icon, right text or back-button flag. The view should read each attribute reliably, whatever the declaration order.

Right now the init block calls getString(3) for the title text, getResourceId(0, 0) for the right icon, getString(1) for the right text and getBoolean(2, true) for showing the back arrow. Those indices only stay correct while the generated TitleView styleable array keeps its current order. Adding one attribute could shift them. Then a string lookup lands on a reference or a boolean, which gives wrong values or a failed conversion instead of a compile error. The fix is to use the generated R.styleable.TitleView_title_text, TitleView_title_right_icon, TitleView_title_right_text and TitleView_title_show_back constants. These track the array automatically.

The default values stay as they are: 0 for the icon and true for showing back. I apply the same approach to ConstellationView and KiiSectionPicker, which have the same pattern. I should also check that these constant names exactly match the declare-styleable entries. A test could inflate TitleView with every attribute set and assert the title text, right text, icon and back visibility.